HandlerRegistry doesn't compile as written. The handler map is created without type arguments, lookups go through an unclear single-letter method `a`, and the coroutines internal list classes are used without the opt-in they require. Dispatch should build and look up handlers by key normally.

Right now `handlers` is a bare `c_2()`. That is the ktor ConcurrentMap imported under an alias, constructed with no type parameters, so Kotlin can't infer its key and value types. `dispatch` then calls `handlers.a(definition)`, and what `a` is meant to be is unclear. ConcurrentMap is a map, so the natural lookup is the index operator. I'll give it explicit types, `HandlerKey` to `Any`, and read with `handlers[definition]`, keeping the cast to a nullable `LockFreeLinkedListHead`. `HandlerKey` needs to exist as a type in `app.dispatch`, so it gets a plain interface there.

LockFreeLinkedListHead and LockFreeLinkedListNode are internal coroutines APIs. I'll opt in with `@OptIn(InternalCoroutinesApi::class)` on the class rather than on each use site. The behaviour stays the same: a missing key still returns null, so nothing is dispatched. A test should cover an unregistered key, which does nothing, and an empty registered list, which doesn't enter the loop.